The version-check task holds the parsed version response in a second local variable with a profane name. It only aliases version_json and adds nothing. The name is unprofessional, and the extra reference makes readers wonder whether it differs from version_json. The code should use the one parsed response object directly, and its behaviour must not change.

ClientVersionCheckTaskV2 loads the version response into version_json and throws a ConnectException if loading fails. It then copies that reference into fucking_version. Every later read goes through the alias: the required_version and latest_version lookups inside the aiToUpdate branch, and the final optJSONObject("result") return. The alias is never reassigned and no copy is made, so both names always refer to the same object. Dropping the alias and reading version_json directly cannot change behaviour. The -1 defaults for missing keys stay as they are, as does the null return when "result" is absent or not an object. Renaming the alias to something neutral would still leave a pointless second reference, so removing it is the better fix.

ClientVersionCheckTask has the same alias used the same way, so I am cleaning up both files together. A test should pin down that the outcomes stay the same. It should cover a response below required_version, one with latest_version above the local version code, one with both keys missing, and one with no "result" object, which should return null.